The map controller uses the placeholder local name "map2" in several places: when loading a map by id, when picking the site's default map, and when releasing zoom levels. The name says nothing about which map it holds, and it is easy to confuse with the controller's own map field. Give each of these variables a name that says what it holds, with no change in behaviour.

In loadMap the local is the map fetched from the current site by id and then passed to switchMap. After that call, the zoom range is read from the field map, not from the local. In the default-map lookup the local holds maps.get(mapRootId), or maps.valueAt(0) when that id is missing. In releaseZoomLevels it is a parameter whose zoom levels get cleared. So "map2" stands for three different things, and in loadMap it sits right next to the field it is meant to differ from. I'll use newMap in loadMap, defaultMap in the lookup, and call the releaseZoomLevels parameter map.

Naming that parameter map shadows the field map inside releaseZoomLevels. That is fine only because the method body uses nothing but the parameter. If someone later needs the field there, they must write this.map. I'll keep it, since it reads naturally, but it is the one spot to watch. Callers of releaseZoomLevels still need a quick check that they pass the map they mean. The renames are all local, so nothing outside this class changes. Behaviour stays identical, so existing tests should simply keep passing and no new test is needed.